In the system warning child list screen, the list that backs the search dialog's results is held in a field whose name suggests it is the fragment's main system-warning data. Anyone reading the search refresh and load-more callbacks can easily think they are touching the primary list, which makes changes to either list risky and reviews slower. The field should have a name that clearly marks it as the search dialog's result list, matching how its page counter is already kept apart from the main one. Nothing the user sees should change.

Right now the fragment keeps a private ArrayList of SysEarlyWarningMessage.DataBean.RowsBean named mSysData. It is handed to mNewsAdapter_search through setNewInstance when the search dialog is built. In the load-more success path it is extended with the new rows and pushed back with setList. In the refresh success path it is cleared, refilled when rows come back, and pushed to the adapter even when empty so the placeholder shows. It is also passed to setLoadMoreEnable alongside mSearchRefresh in every success and failure callback. Every use I can find is tied to the search adapter and the search refresh layout, never to the main list.

The trouble is only the name. The nearby comment explains that pageNum_search is kept separate from pageNum so that the two lists page on their own. The data field gives no such hint. A name like mSysData reads as "the system data", which is what the main list probably shows, so someone fixing the main list could reach for it, or someone reading a setLoadMoreEnable call could think it checks the wrong list. Renaming it to mSearchData puts it in line with mSearchRefresh, mNewsAdapter_search and pageNum_search, and makes clear which list each callback touches.

I am choosing a plain rename over anything bigger. I could move the search dialog's state into its own holder class or merge the two paging paths, but that reaches past this task and risks changing behavior in callbacks that work today. A rename keeps each callback doing exactly what it does now: same clear, same addAll, same setList, same page increment only after a non-empty load-more, and the same empty-view handling through mEmptyView_search.

The field is private, so every reference should be in this fragment. The compiler will flag any I miss, so there is little risk of a stale name. The spots to update are the declaration, the setNewInstance call, the addAll and setList calls in load-more success, the clear, addAll and setList in refresh success, and each setLoadMoreEnable call in both success and failure paths. I should still check that no other field or local in the fragment is already named mSearchData, which would cause a clash or shadowing. I should also check that the main list really uses its own collection and never depended on this one. If some main-list code did read mSysData, the rename would show that it had been sharing the search results, and that would need a separate fix.

Because behavior should not change, no new test logic is called for. A check should confirm that the search dialog still shows its first page after a refresh, appends the next page on load-more, shows the empty placeholder when a search returns no rows, and sets load-more state from the search results rather than the main list. The main list should page on its own while the dialog is used.